The charging scan test passes even though the real app can fail when the scanned station is passed on to the preview screen. On a device, the system marshals the intent, so a station or gun that cannot be parcelled breaks the flow. The test should catch that failure too.

After the QR text "BJ0101001" is scanned, the test waits for Screens.started() to return the intent that was started. It then goes straight to PreviewChargeOrderAct and checks the title, number and gun type. In this test harness the intent is probably handed over in memory, so its extras are never written to a Parcel. A station whose guns are not Parcelable, or whose parcelling code is broken, passes the test but would crash on a real device when the system marshals the intent.

So before moving on to the preview, I obtain a Parcel, call writeToParcel on the started intent and recycle the Parcel. This exercises the same path the system uses, which is what I want to pin down: the station and its gun list must parcel without an exception. It also needs the android.os.Parcel import. I only write and do not read back. The preview assertions afterwards still check the displayed values "1号直流枪", "10101" and "快充".